The image preview fragment, like several other fragments, listeners and adapters in the app, carries names that are hard to read. There are parameter names such as paramLayoutInflater and paramBundle, a constructor argument called leidas, and a view called incidenciaView in a screen that only shows an image. The names should say what each thing is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now ImagePreviewFragment takes a Bitmap named leidas and stores it in the bitmap field. onCreateView receives paramLayoutInflater, paramViewGroup and paramBundle, and inflates R.layout.mostrarimagen into a local called incidenciaView, a name that probably came over from the incidence list screen. I'll rename the constructor argument to bitmap, assigning it through this.bitmap so it doesn't shadow the field silently. The override parameters become inflater, container and savedInstanceState, and the inflated view becomes view. Those are the conventional Android names, which beats inventing new domain-specific ones.

Everything else has to stay untouched. That covers inflating with a null root, the title setup through AppHelper, and the TouchImageView lookup on R.id.imagen. It also covers the BackClickListener on imgtitulod and the ImageClickListener on the image. This is a naming-only sweep, and the same treatment applies to IncidenceListFragment, the TaskStatusDialog listeners and RouteStepAdapter. Some of those renames reach a field on another class, such as TaskStatusDialog's dialog becoming progressDialog, and every reference to it probably needs a look. No test should see any difference. At most, a check that the preview still shows the passed bitmap and that both click listeners are still wired up.